The media notification misbehaves in several ways. Creating the channel crashes when no channel description resource is given. Dismissing one player's notification also dismisses every other live instance. Notification priority, badge icon and colorization come out wrong. A failing artwork load leaves the notification stale instead of refreshing it. The compact view shows Stop where a Play button exists. The notification should build cleanly with or without a description, react only to its own dismissal, use the configured priority, and survive artwork errors. Play should appear in compact mode whenever Pause is not shown.

Several small faults sit in this notification manager. When channelName is set, the channel is created with context.getString(channelDescription) even when channelDescription is 0. A zero resource id makes getString throw, so an optional description becomes a crash. I will pass an empty string in that case rather than making callers always supply one. The dismiss broadcast receiver cancels the notification whenever receiverRegistered is true. Every instance listens for the same action, so one swipe cancels them all. I will also require the intent's EXTRA_INSTANCE_ID to equal this instance's instanceId. I still need to confirm that dismissIntent actually puts that extra with the right id. Otherwise nothing would ever match and user dismissal would silently stop working.

The builder chain is miswired. setBadgeIconType receives priority, setColorized receives showWhen, and setPriority receives extraFlags. The result is a random badge type, colorization tied to an unrelated flag, and a priority that ignores the configured value. I will use BADGE_ICON_NONE, turn colorization off, and feed priority into setPriority. After this, extraFlags and showWhen may no longer be read here. I should check whether they are used elsewhere or are now dead.

In the artwork job, an exception from resolveUriAsBitmap escapes the coroutine. The withContext(Dispatchers.Main) call to updateNotification then never runs, and the notification keeps stale content. I will catch Exception and fall back to a null largeIcon, so the refresh still happens. CancellationException gets its own clause that rethrows first. Swallowing it would let a replaced iconLoadJob go on to push an outdated update. A null URI still clears largeIcon, as before.

For compact actions, play is currently picked only when !hasPause. If hasPause is true but there is no pause action index, the logic skips Play and lands on Stop, or on nothing. Dropping the !hasPause check means Play wins whenever Pause was not chosen and a play action exists. Stop then remains the fallback only when Play is missing. The nearby comment about STOP should be reread so it still matches. Tests should cover several cases:
- a zero description does not throw;
- a dismiss intent carrying another instance's id is ignored, and one carrying our id cancels;
- priority reaches the builder unchanged;
- a throwing resolver still triggers an update with no large icon;
- hasPause true with no pause action picks Play in compact mode.